The platform callback interface that the game screens talk to has method names that don't match what they do. Analytics logging goes through a method named like "open URL". Banner ad visibility is toggled through a "mute" call. Showing the leaderboard is called "hide interstitial". The Google+ share is called "show toast". Reading the screens, you cannot tell what happens on a tap, and adding features means guessing. Every caller, in the memory game and the other mini-game screens, should use names that say what each call does, and the behaviour should stay the same.

In MemoryGameScreen every interaction with the platform goes through gameListener, and almost none of the calls say what they do. Every analytics string, such as "Memory  Help Clicked", the per-level "Memory <op> <n>" events and the share and leaderboard clicks, is passed to openUrl. The results flow calls setMuted(true) when results appear and setMuted(false) in show(), on back, on play-again and on reset. That pairing matches a banner being shown on the results screen, not audio. The locked-level message "Please clear level … with 3 stars" and game.internetMessage go to trackEvent, which is plainly a toast. The rank text uses hasPurchases() and getVersion(), so "Global Rank - " + getVersion() is the rank value. The leaderboard icons, guarded by isReady(), call hideInterstitial().

The cause is that the interface names drifted away from what the implementations do. I want one consistent vocabulary across the interface, its implementations, and every screen that calls it. The mapping is: logEvent for analytics, setBannerVisible for the banner, showToast for user messages, hasGlobalRank/getGlobalRank for the rank, and shareOnFacebook and shareOnGooglePlus for the two share paths. The rest are sendGoogleInvite (was refresh), isInternetAvailable (was isReady), showLeaderboard (was hideInterstitial), isSignedIn (was isNetworkAvailable) and submitScore (was showDialog). shareApp and logMessage already read correctly, so they stay.

I am choosing a straight rename over adding well-named wrapper methods next to the old ones. Wrappers would leave two names for each action, and the misleading ones would keep getting used. The name mapping and call arguments are identical, so the Android and desktop implementations probably only need their method names changed. I still need to check each of them and confirm that no logic moves.

The risky part is that some new names were already in use for something else. showToast used to be the Google+ share and now becomes the toast, which used to be trackEvent. isNetworkAvailable used to be the outer check in the rank-text logic and becomes isSignedIn, while isReady becomes isInternetAvailable. If I rename in the wrong order, or rename by text search, a toast could end up posting to Google+, or the "Fetching your global rank ..." versus "Check your global rank" branch could flip. I'll rename the interface first with a refactoring tool. Then I'll go through each call site by meaning, not by matching text. The rank-tap branch deserves care too: with internet available and no rank yet, it calls submitScore() rather than opening the leaderboard, and that must stay so.

This touches every screen that holds the listener. PopQuestScreen, EquationScreen and FunAndPlayScreen use the same calls through a field named platform. They need the same mapping, including the share-message construction that uses the rank. The submitScore() helper here uses the first-time Play Games key to decide between submitting directly and submitting only when internet is available. It keeps that logic and only swaps in submitScore and isInternetAvailable. Any other implementer of the interface, such as a test stub or a desktop launcher, has to be renamed as well, or the build breaks. That is a useful check in itself.

For tests I'd use a recording fake of the listener interface and drive the touch handling. After results are shown, setBannerVisible(true) should have been called; play-again and back should call setBannerVisible(false). A locked level should produce showToast with the "Please clear level" text and no level-start event. The leaderboard icon should call showLeaderboard when isInternetAvailable is true, and showToast(game.internetMessage) when it is false. The Facebook and Google+ buttons should reach shareOnFacebook and shareOnGooglePlus with the rank included only when hasGlobalRank is true. The results text should choose between its three rank messages based on hasGlobalRank, isSignedIn and isInternetAvailable.